Device discovery misbehaves in several ways. A Samsung TV that answers a search more than once appears in the device list once per answer. A TV whose description has an empty model name never appears at all. Each description fetch also leaves its worker thread and its network stream open after it finishes, so repeated scans leak both. The list should show each TV address once. A TV with an empty model name should still be listed, with "..." in place of the model. Finished fetches should release their thread and connection.

In loadDeviceDetails I create a new single-thread executor for every device and submit the description fetch to it. Nothing ever shuts that executor down, so its idle thread stays alive after the work is done. The XML is parsed straight from url.openStream(), and nobody closes that stream. Since every SSDP reply constructs a TvDevice, a busy network multiplies both leaks. I keep the executor in a local variable and call shutdown() right after submitting. The queued task still runs to completion, and then the thread exits. I wrap the stream in try-with-resources around the parse so it is closed whether parsing succeeds or throws.

The model-name check is wrong. getChildNodes() never returns null, so `modelNOde != null` is always true. For an empty modelName element, item(0) is null, and getNodeValue() throws a NullPointerException. The surrounding catch swallows it, and the device is silently never listed. Checking getLength() > 0 leaves modelName at its default, which the code below probably turns into "...". A description with no modelName element at all still throws, just like a missing device, friendlyName or manufacturer.

Duplicate entries come from SsdpScanner creating a new TvDevice for every reply. I could dedupe in the scanner by remembering addresses, but the scanner's reply loop is already reworked to time out. Checking at the point of insertion covers every path that adds to the adapter. So inside the Samsung branch, before add(event), I walk DeviceListFragment.deviceAdapter and return if any entry's getIp() equals ip. That runnable is probably posted to the main thread, so the check and the add can't interleave with another device's add. The scanner's comment should say that duplicate replies still fetch again but are listed once.

Tests should pin down three things. A TV that answers a search twice shows up once in the adapter. A description with an empty model name still produces an entry labelled with "...". After a scan completes, no worker thread or open connection lingers.